The camera screens' event handlers take events of any type and cast their content at runtime through a suppressed unchecked cast. A mismatch between what a LiveData emits and what a handler expects never shows up at compile time. It only surfaces later, as a confusing failure or silent misbehaviour. I want these handlers to declare the event type they expect, so the compiler catches mismatches, and I want the unchecked-cast helper retired.

Right now onUrlChanged, handleViewEvent and showMessage in CameraViewActivity, along with handleNavigation and handleResult in CameraActivity, all accept ObservedEvent<*>. They pull content out with takeContent<R>(), which just does getContentIfNotHandled() cast to R? under @Suppress("UNCHECKED_CAST"). Because of erasure, that cast checks nothing at the call site. A wrong type parameter would only fail where the value is used, for example in a `when` or in Toast.makeText. I considered keeping takeContent and adding reified checks instead. But ObservedEvent is already declared `out T`, so typing each handler's parameter precisely, such as ObservedEvent<String?> or ObservedEvent<CameraViewModel.Step>, lets me call getContentIfNotHandled() directly and drop the helper entirely.

Once takeContent is gone from ObservedEvent, every remaining caller must be migrated. Beyond these two activities, other callers probably exist and still need a search. The observer registrations that pass LiveData into these handlers must now supply matching element types, and the compiler will flag any mismatches. For onUrlChanged I keep String? nullable, because the url LiveData may carry null. The other handlers then see the same one-shot handled semantics as before. Tests should confirm that an event is consumed once and that a second read yields null.